The core service keeps almost no shared state today. Its state holder has only the context and the box model, so the service and its binder have nowhere common to keep the loaded config, where its data, DBs and caches live, the HDD root, the open main and user DBs, the device id, the vendor API root, the start time, the app's registered callbacks or the media and USS services. The core should be able to come up with its config and DBs open, remember what the app hands it, and notify the app without a dead client crashing the core.

Right now App holds a lateinit context and appType, which defaults to BuildConfig.APP_TYPE, and nothing else. The new CoreService and CoreBinder both need one place to read and write the same state. The service opens the config and DBs in start(). The binder stores whatever callbacks and services the app sets. The media service also reaches into App for its player callback. Threading that state through constructors would tie three services together, and App is already the single holder, so I extend it.

Nearly everything new is @Volatile var. Binder calls arrive on binder threads, start() runs synchronized on the service, and work also runs in coroutines, so writes have to be visible across threads. I add appScope with a SupervisorJob on Dispatchers.IO so that one failed background task does not cancel the others. dataDir, dbDir and cacheDir are getters rather than stored vals because context is lateinit and is only set in onCreate. Computing them lazily on each read avoids touching context before it exists. Some callers name the object as App.INSTANCE, so I expose an INSTANCE property that returns this. notifyClient returns quietly when no core callback is registered, and it catches exceptions from the call, such as a remote client that has died, and logs them through SMCLog instead of letting them reach the caller. The doc says a dead client is dropped, but the callback field is left as it is. That needs a look.

Other code has to follow. CoreService sets context and startedAtMs in onCreate and fills the DB fields through reInitMainDb and initUserDb. The MainDb and UserDb types have to be present in this package. A test should check that the directories resolve under filesDir/core, that notifyClient does nothing when there is no callback, and that notifyClient swallows a throwing callback.